The precious-metal serializer is still tied to an older holding class, PreciousMetalHolding2, rather than the PreciousMetal model the rest of the code now uses for a metal holding. Because of this it reads its child serializer table from the wrong place, casts values to the wrong type, and builds the wrong kind of object when it decodes. I want the serializer to encode and decode PreciousMetal directly, with the same nine fields and the same handling of optional values. Saved and transmitted holdings must keep their current wire format.

Today the serializer points at PreciousMetalHolding2 in three places. childSerializers, serialize and deserialize each read that class's static serializers table and take slot 7 from it as the serializer for history. serialize casts the incoming object to PreciousMetalHolding2 before reading metal, gainRate, previousPricePerGram and the other fields. deserialize ends by calling the PreciousMetalHolding2 constructor with the bit mask and the decoded values. The two optional doubles, previousPricePerGram in slot 2 and gainRate in slot 6, are wrapped through NullableSerializers.nullable.

The holding type is now PreciousMetal, and its lazy child serializer table is the static $childSerializers. The serializer has to follow it. I am changing the cast in serialize, the table lookup in all three methods, and the constructor call at the end of deserialize. For the nullable wrapping I am switching to the standard BuiltinSerializersKt.getNullable. It does the same job and drops the dependency on the NullableSerializers helper, which probably went along with the old class. I am keeping the serializer's own descriptor, the element order, the index of each child, and the bit-mask decoding loop exactly as they are, so the wire format does not change.

One thing needs checking. The PreciousMetal constructor that takes the mask must accept the arguments in the order this serializer passes them: flags, metal, pricePerGram, previousPricePerGram, weightGrams, marketValue, gain, gainRate, history, updatedAt. Its $childSerializers must also hold the history serializer at index 7. If either has moved, decoding will quietly put values in the wrong fields rather than fail, so I will confirm both against the class. I also need to find any other code that still refers to PreciousMetalHolding2 or its serializers field and move it over, and check whether NullableSerializers has any remaining users.

A test should round-trip a PreciousMetal with every field set and check that the result is equal to the original. It should also decode a payload without elements 2 and 6, which gives a mask of 443 instead of 511, and check that previousPricePerGram and gainRate come back null. Finally, the encoded form of a fixed instance should still match what the old class produced, so that data already stored keeps decoding.